The callback that HandoffLifecycleTracker attaches to an activity's user-leave-hint listener has a generic name, ActivityCallback, that says nothing about its job. Readers cannot tell what it handles without opening it. It should carry a descriptive name, with identical runtime behaviour.

When an activity is a ComponentActivity, HandoffLifecycleTracker registers a listener through addOnUserLeaveHintListener. It builds that listener as new ActivityCallback(this, 16, activity). The name suggests a general lifecycle hook, but the class is only used for the user-leave hint. I am renaming it to UserLeaveHintLogger, in the same app.callbacks package, because the name should describe the one event it serves. The "Logger" part is my reading of what its body does, and I still need to check that against the class itself. The constructor arguments stay exactly the same, including the tracker, the unclear constant 16 and the activity, so nothing at runtime should change.

The class file has to be renamed too. Every other place that imports or builds ActivityCallback needs updating, so I will search the project for it. The simplest check is that the project compiles and that a user-leave hint still reaches the same handler.